On a closed swipe row, such as a group in the group list, a tap near the right end lands on the hidden action under the row, like "Leave the group", and brings up its dialog. The tap should open that row's chat. A closed row must never fire an action the user cannot see.

SwipeItemLayout stacks the row's top view over its bottom view of actions. When the row is closed the bottom view is still VISIBLE. It is only covered by the top view, so normal child dispatch on ACTION_DOWN can pick a child of mBottomView as the target wherever the top view's children don't consume the touch. That is how a tap on the right end reaches the hidden Delete or Leave. onInterceptTouchEvent handles swiping and doesn't decide this. Since a touch's target is fixed on its down, I handle it in dispatchTouchEvent.

On ACTION_DOWN, if isClosed() and mTopView exists and mBottomView is VISIBLE, I set mBottomView INVISIBLE around super.dispatchTouchEvent and then restore it. This keeps the views' layout and the swipe logic as they are. Moving the bottom view or making it non-clickable would touch more state and need undoing on open. Later events follow the target chosen on the down.

The group test should tap the hidden "Leave the group" text on a closed row. It should assert that no AlertDialog appears and that the row's chat is started with the right identify.